The menu font (the sabandija TrueType file at size 40), the fixed 480×800 camera size and the banner position value 80 are typed out again and again across the game activities and the sliding menu tab. If one copy changes and the others do not, the result is mismatched fonts, ads in different places on different screens, or a tab that no longer starts just off the right edge. These values should be defined once and shared, so a single edit changes every screen the same way. What the player sees should stay exactly as it is now.

Today ActivityGameBasic builds `fuente` from the literal "grf/fonts/sabandija.ttf" at size 40. ActivityGameSubMenu repeats that pair for its white and black shadow fonts, and ActivityGameMenu repeats it for its black shadow font. The base camera is `new Camera(0, 0, 480f, 800f)`, and GraphicMenuOpcion hardcodes `xIni = 480f`, with a comment saying it matches CAMERA_WIDTH, although nothing enforces that. The banner position 80 is passed directly to `doAdsInterstitialAndNormal` in ActivityGameBasic and to `doAdsInterstitialOnly` in ActivityGameSubMenu and ActivityGamePlaying. The cause is plain duplication. Nothing is broken yet, but it will break quietly as soon as one copy is edited.

I'll add ConstantsGeneric holding FONT_MENU, SIZE_FONT_MENU, CAMERA_WIDTH and CAMERA_HEIGHT, and import it wherever the literals appear. Tying `xIni` to CAMERA_WIDTH is the important part, because the tab's off-screen start really depends on the camera width, and the comment should say that instead of claiming the numbers match. For the ad calls I'll pass `banner_position` instead of 80. I still need to check where that name resolves and that it holds 80. I expect it lives where the subclasses can reach it, since all three activities use it. The constants should keep the current values (the same font path, 40, 480 and 800) so that nothing changes on screen.

I'm leaving the repeated `fuente` creation in ActivityGameSubMenu alone. The comment there notes that the base class has already built an identical font, but removing that is a separate cleanup. The camera stays a fixed portrait design space stretched by FillResolutionPolicy. For testing, I'll check that the menus render with the same font and size, that the banner appears in the same spot on the basic, submenu and playing screens, and that the menu tabs still slide in from just past the right edge to x = 100.